The camera screen's one-shot layout listener, which wires the resize overlay and the button clicks once the preview has been laid out, routes its null checks and "property not initialised" failures through an unclearly named helper, `d_2`, imported from `kotlin.coroutines`. Readers cannot tell what `g`, `u` or `f` do, and these checks should not depend on that helper. The checks should use the standard Kotlin runtime null-check calls under their real names. The listener's behaviour and its failure messages should stay the same. The same cleanup is under way across the other listeners and adapters.

In `onGlobalLayout`, `CameraLayoutListener` takes its captured `CameraActivity` and checks it with `d_2.g(activity, "this$0")`. It then reads `activity.binding` several times. Each time the binding is null it calls `d_2.u("binding")` and then `throw null`. It does the same for `globalLayoutListener` and `customResizableView`. It checks the three views it pulls from the binding, `view1`, `view2` and `overlayView`, with `d_2.f(..., "name")`. Before those view checks it removes itself from the preview's `ViewTreeObserver`; after them it gives one `ResizeTouchListener` to the overlay and both handles, and sets the instruction and gallery click listeners. None of that wiring is the problem. The problem is that every check goes through `kotlin.coroutines.d_2`, and its method names say nothing. A coroutines package is also an odd home for null checks.

The call sites make the intent fairly clear. `g` is used on the parameter-like `this$0`, so it is probably a parameter null check. `u` is always followed by `throw null`, so it probably throws for an uninitialised lateinit property. `f` is used on values read from fields, so it is probably an expression-value null check. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The other files being converted map the same way, for example `VoiceSearchClickListener` and `VoiceRecognitionListener`. I'll swap the import and use those names, and pass the same string arguments, so any failure message still names `binding`, `view1`, `globalLayoutListener` and so on.

I could write plain `if (x == null) throw new ...` blocks instead, or keep `d_2` and give its methods better names. Neither fits. Hand-written throws would change the exception types and messages and drift from the Kotlin-side activity's contract. Renaming inside `d_2` keeps a dependency that has no clear reason to exist. `Intrinsics` is part of the Kotlin stdlib the project already ships, and using it keeps this file in line with the neighbouring files being converted at the same time.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays. Java can't tell that the call never returns, and without the throw the null branch would fall through into a dereference and the code would not read as a dead end. The `else` branch around `cameraBinding3` has the same shape and keeps its throw too. The `CameraActivity.DEFAULT_CODE` read into `i` and the ordering are untouched: the listener still removes itself first so the setup runs once. Other files still import `d_2`, and the ones being converted alongside show the rest of the sweep. Once every caller has moved over, it will probably be worth checking whether `d_2` itself is still referenced anywhere.

A test should pin the behaviour down rather than the names. With a fully set-up activity, one layout pass should attach the same `ResizeTouchListener` instance to `overlayView`, `view1` and `view2`. It should set click listeners on `instructionButton` and `galleryButton`, and it should unregister the global layout listener so a second pass does nothing. With `binding` left null, `onGlobalLayout` should throw `UninitializedPropertyAccessException` with a message that names `binding`. A null `customResizableView` should likewise produce an error that names that property.